On the "My" tab, a pull-to-refresh never finishes when the profile request fails or its response can't be parsed, so the spinner stays on screen. The share button also stops working after one failed share-info request or bad response. Separately, a message broadcast that arrives before the home screen's database helper exists can crash the screen. These failure paths should recover cleanly.

The refresh handler sets isRefrshing and later calls mPullRefreshScrollView.onRefreshComplete() only on the success path. In onFailure it just prints the stack trace, and in the JSONException catch it does the same. So a network error or bad JSON leaves the scroll view refreshing forever. The share request looks guarded by temp. Probably the click sets temp to block repeat taps and only a successful showShare path resets it. Its failure and parse-error branches never set temp back to 0, so further share taps are ignored. The broadcast receiver calls Home_F.mDBHelper.getUnReadRecordNums() without checking for null. That field is static on another fragment and may not be set up yet.

I'll mirror the existing completion logic in both failure branches of the profile call: if isRefrshing, call onRefreshComplete() and clear the flag. I'll set temp = 0 in both share failure branches. I'll add a null check on Home_F.mDBHelper next to the action comparison, so a broadcast that arrives early is simply skipped. I still need to look at where temp is set and at the success path, to confirm 0 is the idle value. Tests should check three things: a refresh ends on network error and on malformed JSON, share can be retried after a failure, and the receiver tolerates a null helper.